Tapping the action button on a paid add-on in the Catalog opens the subscription upgrade screen, but that screen does not preselect the plan the add-on is actually sold on. For example, Genetics Pack is sold yearly and Cell Biology Pack monthly. Users should land on the upgrade screen with that pack's own plan already selected.

When the Catalog action fires, CatalogHelper builds the menu item from the asset. It sets the name, the resource id (the purchase order id) and "key_selected_index" in the extra bundle, then calls FragmentFactory.setFragment. The upgrade route probably reads the order from FragmentFactory.EXTRA_PURCHASE_ORDER, which is how showUpgradeScreen hands it over. The catalog path never puts the order there, so the screen cannot tell which plan to select. The fix is to load the PurchaseOrderAsset by id and put it under EXTRA_PURCHASE_ORDER. That way the catalog path matches what the route already expects, rather than teaching the route a second way to read the order. AssetHelper has loadAllPurchaseOrders by type, but it needs a single-row lookup by id. That lookup is nullable: a missing row leaves the extra null, and how the screen handles a null order still needs a look.

The test should pin down one yearly and one monthly pack so that a fixed default cannot pass by accident. It should also repeat the flow within one session. For each pack it opens the Catalog tab and taps the row's button_action. It answers the product details, then asserts that the selected status_view's parent has the expected title, such as "Yearly: $59.99 per year". It goes back between packs.